The wallet top-up tests are fragile and repetitive. Every call that types into a wallet field has to pass an activity alongside the view, even though the view already holds the field. Two Google Pay and card tests copy the same loop over the payment-method row to pick a method by its label. The first top-up test enters a second amount straight after a completed payment, with no time allowed to pass. I want these tests to read simply, to share one way of choosing a payment method, and to pass reliably.

Today the top-up tests call `WalletRun.type(main, wallet, R.id.et_amount, ...)`, so each call names an activity as well as the view that contains the field. The same shape appears in the transfer, cards, voucher and top-up screen tests. Those tests pass `a` together with `a.getWindow().getDecorView()`, or `main` together with `wallet`. The view is enough to find the field by id, so the activity argument is probably redundant. I'm dropping it from the helper and from every caller, leaving `type(view, id, text)`. This touches several test classes at once, because they all share the helper.

The Google Pay test and the card test each walk `R.id.llPaymentMethod`, cast every child to a `TextView`, and click the one whose text matches a string resource. The two copies differ only in the label. I'm moving this into a `WalletRun.method(view, label)` helper and calling it with `txt_btn_google_pay` or `credit_card`. That removes the casting loop and the `LinearLayout` reference from the test body. It also means a change in how the method row is built only has to be handled in one place. The helper keeps matching on the visible label rather than on a child position, which is the same criterion the loops use now.

In the first test, the second top-up is typed and submitted right after the first payment is marked paid and the balance is checked. Nothing advances the main looper in between. The Google Pay test already idles the main looper for 6 seconds before its retry. That suggests the wallet screen delays or locks a repeated attempt, though I still need to look at which timer is involved. I'm idling the main looper for 10 seconds before typing "7.5", so the second attempt starts from a settled screen. I'm not relying on timing luck with pending posts. The flow after that stays the same: click `btAddMoney`, wait for a new payment id via `waitPayment(first)`, then mark it paid.

Flakiness also comes from the helpers underneath. `payPage` spins in a do-while on `getNextStartedActivityForResult()` and dereferences `request.intent` right away. If the payment page has not been requested yet, the result is null and the loop throws instead of waiting. I'm replacing this with `AppRun.waitUntil("the payment page", ...)`, which keeps the first matching `PaymentWebViewActivity` request and tolerates nulls. While I'm there, I'm folding the two duplicated OkHttp request blocks into one loader that returns the page text and the final URL. The "/result/" check and the follow-up form submission keep their current behaviour.

The dues test reaches the login screen through the splash screen. That path probably checks connectivity, so I'm marking the active network as having internet capability before building `SplashScreen`. Otherwise the path could stall depending on the environment.

The tests themselves should keep pinning the same outcomes. The balance moves only when the server accepts a payment. An amount of "0" and an amount of "496" produce the expected toasts and create no new payment id. A declined Google Pay token leaves the balance at "5.000". A captured card payment brings the server balance to "9.000". None of these assertions should change. Only the way the tests reach those states changes.